Notification ids are scattered as bare numbers across the app: the manual uploader posts under 1002, the downloader under 1001, the auto-upload service under 1003 and the music player under 2001. Nothing states which number belongs to which feature, so a collision or a typo would make one feature's notification silently replace or dismiss another's. I want each feature's id defined once in a single shared place and referred to by name, with no change in what users see.

Right now the uploader passes the literal 1002 to NotificationUtil every time it notifies. That covers the progress notification, the "uploading file" notification, the retry notice, the completion notice and the dismiss call in the finally block when there is neither an upload nor a retry. Because all of them share one id, each notification replaces the one before it. That behaviour is intended, but it depends on five copies of the same number staying equal. Other classes do the same with their own numbers.

I'll add named constants on NotificationUtil, one per feature: NOTIFICATION_UPLOAD, NOTIFICATION_DOWNLOAD, NOTIFICATION_AUTO_UPLOAD and NOTIFICATION_MUSIC_PLAYING. Every call site will refer to these names. I could put a private constant in each class instead, but that would scatter the ids again, and nothing would show whether two features' numbers collide. Keeping them together in the helper that posts and dismisses the notifications makes them easy to compare. The constant values have to match the numbers in use today: 1002 for upload, 1001 for download, 1003 for auto-upload and 2001 for music. Otherwise, after an update, a notification still on screen under the old id would not be replaced or dismissed.

The downloader, the upload service and the media player service change the same way. Their comments that quote the literal ids should name the constants instead. A test should check that the four constants are pairwise distinct. It should also check that an upload completing, or the dismiss path, acts on the same id as the progress notification and leaves the download and music notifications alone.